When the remote database is unreachable or a query fails, the add-friend screen (MainActivityAddUser) gives no feedback. The user taps OK, nothing happens, and they cannot tell whether the request went through. Nothing stops the OK button from being tapped again while a request is still running, so repeated taps can start overlapping background work. Failure paths can also leave database connections open. The screen should show the app's usual network-error message when any step fails. It should accept only one submission at a time and always release its connections.

Right now the OK handler on MainActivityAddUser starts a background thread that runs three database steps in turn: a duplicate check, a lookup of the user number, and the insert. Each step catches only SQLException and prints the stack trace. The handler reacts to results 0 through 3, but a failure produces no message at all. A non-SQL exception escapes entirely, for example a failure while getting the connection, and probably kills the thread. Connections are closed only on the happy path, if at all, so an error leaks them. The button also stays enabled the whole time, so a second tap starts a second thread.

My plan is to widen each catch to Exception and send a new message, 4, which shows app_name_SmallName followed by app_name_Newwork. That matches what the login, personal-setting and init-user screens do elsewhere. After the first two steps I return once the message is sent, so the insert never runs after a failed check. Each step gets a finally that calls OperateSQLUnite.closeAllUpdate_ConnPst on its own connection, conn, conn1 and conn2, with a null statement. That close call probably needs to tolerate a null or already-closed connection, and I still need to check that. I disable the view just before thread.start(). The first thing handleMessage does after calling super.handleMessage is re-enable textView_AddUser_OK, so the button comes back for every message it receives, success or failure.

One gap: the early return on isSamePhonenumber sends no message, so the button stays disabled on that path. I would rather have every exit post something. A test should cover a lost connection during the lookup. It should check that message 4 shows the network toast, that no insert follows, and that the button is enabled again.